Two helper methods that ChatActivity uses have misleading names. The send-button binder on ChatUiHelper carries a stray "tt" in its name. The gallery picker that selects a single video is named as if it picked audio. Callers misread these, so both names should say what the methods actually do.

In initChatUi, the fluent ChatUiHelper chain calls bindttToSendButton to hand over mBtnSend. The method only stores the view in mSendButton, so the "tt" is just noise in the name. In the click handler, the rlVideo branch calls PictureFileUtil.openGalleryAudio with REQUEST_CODE_VEDIO. That helper's comment says it picks a single video, and it opens PictureSelector with PictureMimeType.ofVideo(). So the behaviour is right and the name is wrong. I rename both methods to bindToSendButton and openGalleryVideo and update these call sites.

I rename the methods outright rather than adding correctly named wrappers. Wrappers would leave the misleading names in place for new callers. The cost is that every other caller of the old names must be found and updated in the same change, or the build breaks. I still need to search the project for those. REQUEST_CODE_VEDIO is also misspelled, but I leave it alone for now to keep this change small. No behaviour changes, so the check is that the project compiles and that tapping the video option still opens a video-only gallery.